The player comment tests carry journey codes such as "J15" and "J14" in their Javadoc and inline comments. Readers have no way to look these up, so they add noise. The comments should describe the behaviour in plain words without the opaque labels.

CommentsTest opens its class Javadoc with "J15:" before describing how comments on the player screen are added at the current position, edited and deleted. An inline comment says "J14:" before noting that tapping a comment seeks the player. The prefixes probably pointed to some internal list of user journeys, but nothing in the code explains them. Anyone reading the test learns nothing from them, and they will mislead once that numbering drifts. Dropping just the prefix and keeping the sentence, with a capital first letter, keeps the useful description intact.

This touches comments only. Test logic, assertions such as the seek check against exoPlayer().getCurrentPosition(), and helper methods stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent. I will remove the labels there too, rather than explaining them somewhere.